Creating texture animations for explosion flame, shock wave and smoke currently goes through an extension call on each texture object. That animation-building logic should live in one shared place that isn't tied to the texture's receiver. Then ExplosionData and other callers can build animations the same way, without depending on the texture type exposing that member.

Right now the factory in ExplosionData's companion builds three animations, flame, shock wave and smoke. It does this by calling createTextureAnimation as a member or extension on flameTexture, shockWaveTexture and smokeTexture. Each call passes the matching config value from cc: explosionTexture, shockWaveTexture and smokeTextureId. The animation-building is reached through the texture receiver, and I want it as a plain function that takes the texture as its first argument. The probable reason is that this logic is moving out of the texture type into a shared helper that other code can reuse.

The call sites only change shape. The texture becomes the first argument and the cc value the second, so each animation keeps the same texture and config pairing. The other files need the receiver-based version replaced with the two-argument top-level function, and it must be importable here. Any other users of the old form have to be found and updated. A test should confirm that each of the three animations is still built from its own texture and cc field.